The Spacer helpers have names like startGroupWithSpacer and endWithSpacer that don't say which axis they size, while their width siblings do. That makes it easy to reach for the wrong one in Row or Column code. The helpers should carry names that state whether they set height or width, and every caller must keep working.

Right now insertSpacer and insertSpacing in HashHelpers both forward to ModifierSizing.startGroupWithSpacer. In LayoutBase, that helper calls startReplaceGroup(key) on the composer and then emits a spacer on spacerComposer with modifier.height(Dp(size)). So both methods produce a height spacer, but the name doesn't say so. I'm renaming the LayoutBase helpers to state group or end, then height or width. Once the old name is gone, this file stops compiling unless both calls point at the height variant.

I keep the public signatures of insertSpacer and insertSpacing as they are and only change where they forward, so their callers don't move. I could leave a deprecated alias under the old name instead, but that would keep the ambiguous name around, so I'm not doing it. ModifierSizing probably resolves the static through LayoutBase; I still need to check that. ComposeHelpers, RowKt and ExceptionKt need the same update. I should search for any other references to the old names. A test should check that insertSpacer opens a replace group with the given key and that the spacer uses height, not width, of size dp.